SVG colors written as rgb(...) with leading zeros come out wrong. A component like "010" is read as 8 instead of 10, and "08" or "09" make parsing fail outright. The same happens in the percentage form. Components should be read as plain decimal numbers, as CSS/SVG intends.

Both the integer rgb(r, g, b) branch and the percentage branch take the captured component strings and convert them with Integer.decode. Decode follows Java literal rules: a leading "0" means octal, so "010" becomes 8, and "08" or "09" throw NumberFormatException. It also accepts "0x" and "#" prefixes and a sign, which make no sense for an SVG color component. The regex groups probably hold only digits, but zero padding is legal input and gets misread. Integer.parseInt always reads radix 10, so I use it in both branches. The packColor calls and the percentage scaling stay unchanged, and so does the truncation noted in the comment.

Tests should check that rgb(010, 020, 030) packs to 10, 20, 30, and that rgb(08, 09, 0) parses without throwing. For the percentage form, "050%" should give 127, the same as "50%". A plain value like rgb(255, 0, 128) should still come out as before.